The first-step authentication screen is full of throwaway local variables that exist only to be copied into a field or passed to a call. Examples are a `statTime` that is copied into `startTime`, `company_name`, `licence_number`, `mobile` and `add_` that feed the form fields, a `contains` flag that only holds `add.isBlank()`, and `pathcompressPath`/`pathpath` that go straight to the image upload. Their names are unclear and some are misspelled, which makes the click handler harder to read and review. The screen should be tidied so each value is assigned or passed directly. Behaviour must stay exactly the same.

Today the date picker for `tv_start_time` writes the label and then copies the trimmed label text through `statTime` into `startTime`. In the submit branch, each EditText value goes into a local and then into `companyName`, `licenseNumber`, `telPhone` and `detailedAddress`. The region check stores `add.isBlank()` in `contains` before testing it. The image result handler puts `image.compressPath` or `image.path` into a local before calling `uploadImage`. None of these locals is read again, so they are pure noise, and their names (`add_`, `pathpath`, `statTime`) obscure more than they explain. The same pattern shows up in the step-2 activity, `ShopSettingActivity` and the pop adapters, and those get the same treatment alongside this screen.

I'm inlining each expression at its single use rather than renaming the locals. Renaming would keep an extra line per field for no gain. Order of effects has to stay the same. The comment above the field assignments says inputs are copied before validation, so even a rejected tap updates the fields. Inlining keeps those four assignments before the checks, in the same order, so that property and its comment still hold. The `trim()` on the start date is kept, as is the untrimmed read of the EditTexts. The toast text "请选择地区" and the early return are untouched. The local `add` stays because it is a plain value I don't need to touch.

There are no edge cases beyond confirming each removed local had exactly one reader, which I checked. `compressPath` and `path` are evaluated in the same branch as before. A test only needs to pin down unchanged behaviour. Picking a start date should set `startTime` to the trimmed label. A rejected submit should still update the four fields. A blank region should show the toast and stop. Compressed and uncompressed images should each upload the matching path.